The first-start test for the application checks that the login dialog is modal. That is a Swing window detail, not something a user sees at first start. The test should only confirm what a fresh start must produce: the login window appears, the log file begins with its header, and a default client configuration is written.

Right now the test empties the data folder, runs App.main and waits for a LoginJDialog. It keeps that dialog only to assert isModal(). It then compares the client log file with Constants.INTESTAZIONE_FILE_LOG and parses the client configuration to check its root element. The modality check ties the test to how the dialog is built rather than to what first start should achieve. Other tests are being moved to start the real program through App.main and wait on its windows, so window-level details like this are probably better left out of the assertions.

I'm removing only that assertion. Waiting on LoginJDialog through Finestre.attendi stays, and it still proves the login window appears. Without the assertion the local variable is unused, so I drop it along with the now-unused assertTrue import. The test still needs to pin down the exact log header and the contents of the configuration file written on a fresh start.